The coloring screen fragment needs a way for other parts of the app to log app-level session events, such as a "switch_background" action, into the journey trail. Today nothing offers that. The screen-settings shadow report also needs to read the current shadow selection through the dialog's present accessor.

Right now reportScreenSettings passes ShadowSettingDialog.ShadowSetting.getMode() to JourneyMap.recordShadowEvent, together with the orientation string and the paint view's default scale. The shadow selection is probably now read through ShadowSettingDialog.getSelectedShadow(), so I switch the call to that. Other collaborators, such as EventDispatcher's use of LibraryViewModel.Helper and FinishLayoutHelper's use of FinishWorkHelper, are moving to new accessor names as well, so this fits the same cleanup. I still need to check that getSelectedShadow returns the type recordShadowEvent expects.

For session events I add a small public method, recordSessionEvent(event: String), on the fragment that hands the string to JourneyMap.recordNavigation. I considered letting callers talk to JourneyMap directly. A fragment method gives callers holding the fragment one clear entry point and keeps the journey wiring in one place. The event name goes through unchanged, with no validation. A test should check that the given string reaches recordNavigation as-is, and that reportScreenSettings still passes orientation and scale, with 0f as the fallback when the binding is null.